The tree-item name accessor is called `getName2()` across the hierarchy: workspaces, projects, network groups, dataloggers, sensors. The odd suffix makes the API confusing and hard to find. It should be the plain `getName()` everywhere, with no change in behaviour.

Today the abstract `TreeItem` declares `getName2()`. `NetworkGroup`, `Project`, `Workspace`, `Sensor` and `Datalogger` each override it to return their `name` field. Callers depend on it for error messages, name comparisons, sorting and log lines. One of these is the "Problems adding DataLogger" exception in `NetworkGroup`, which is thrown when the new position is at or past the datalogger's ordinal position. Nothing is wrong in behaviour; the name is the problem. I rename the abstract method itself instead of adding a `getName()` that delegates, because keeping both would leave two names for one thing.

Every override and every call site has to move together, or the build breaks. That covers `NameComparator`, `CollectionTask`, `DataloggerImporter`, `AbstractArrayLogger`, `FindDataloggerWizard`, `WorkspaceLauncher` and probably more. Comments that cite the old name need updating too. I should still check whether any subclass already defines its own `getName()` that would clash. I also need to look for reflection or string references to "getName2". Tests should confirm the names and error messages come out unchanged.